The alternate insurance calculator listener is hard to read because its local names give the wrong picture. The base amount, the two rate inputs and one of the premiums are named like copies of each other. The premium shown in the second result cell is called a copy of part 1, although it is computed from the third input. Please give these values names that say what each one is. The calculated results must stay exactly the same.

Today, when all inputs are filled, the click handler reads input1 as p1, input2 as p1A and input3 as p1B. It computes part1ACopy from p1 and p1B, and part1 from p1 and p1A. It writes the sum into total, part1ACopy into part2, part1 into part1, p1 into baseResult, and the two rates into percent2 and percent1. The maths is right, but the names hide it. part1ACopy is the premium for part2 and has nothing to do with input2, and p1 is the base, not a first part. The comment even has to explain which input feeds which part. I will rename these to base, companyRate, personRate and part2, so each name matches the cell it fills. The company and person reading of the two rates is my inference from the part1 and part2 pairing, so I will check it against the layout labels. I will also reword the comment so it speaks of the base rather than p1.

This is a rename only. The calcPremium, formatMoney and formatRate calls, their argument order, the toDouble parsing of the premium strings and the else branch with its toast all stay as they are. The sibling InsuranceCalcListener gets the same treatment, using base and rate, so the two listeners read alike. A test should pin that, for a given base and two different rates, part2 uses the input3 rate, part1 uses the input2 rate, total is their sum, and the percent cells pair up the same way.